The page activity that shows server-hosted pages in a WebView is hard to read and maintain. Its calls into the shared helper, the analytics tracker and the support action bar go through one- or two-letter method names such as Y0, M, T, i, O, t, v, w, r and u. Nobody can tell at a glance what the toolbar setup, the connectivity check or the screen tracking does. The wanted outcome is the same behaviour as today, with every call in this activity going through descriptive method names, consistent with the other activities being cleaned up at the same time.

Right now onCreate finds the WebView, styles the window through helper.Y0, and gets the action bar via O(). It then calls t, v and w with true, true and false, and attaches the inflated shoulder_hear custom view through r and u. Farther down it tracks the page with analytics.i. The code checks connectivity with helper.M both before loading server_url plus pagePath and in onPause and onResume. Offline, it shows the no_internet message through helper.T with "LONG". These names tell a reader nothing, and the same opaque calls appear in the other activities too.

I'm renaming them to what they mean. That gives styleWindow, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView, setDisplayShowCustomEnabled, trackScreen, isOnline and showMessage. The ActionBar calls map onto the standard androidx API, so those are straight substitutions. The helper and analytics names depend on the renamed helper and tracker classes in the same change. I could add readable wrapper methods next to the short ones instead, but that leaves two names for each operation. A clean rename across all the callers keeps one vocabulary; other activities already use styleWindow, getPrefs, trackEvent and trackScreen. I keep the argument order and values exactly as they are: true/true/false for the display flags, and "LONG" for the message duration.

What else has to move: the helper class must expose isOnline, showMessage and styleWindow, and the tracker must expose trackScreen. Every other caller of the old names needs updating too, or the build breaks. I'll check the rest of the project for leftover calls such as M( or Y0(. Behaviour should stay the same. A quick check: with a connection the page loads at server_url + pagePath + "/". Without one, the no-internet message appears, and onPause and onResume still forward to the WebView only when online. The toolbar should still show the custom title and the up arrow.